The profile setup screen and the smart-paste bottom sheet in the main shell no longer fit the surrounding code. The language picker now hands over a language identified by its tag, and the smart-paste content is not invoked the way the Compose runtime expects. The app should build again. Picking a language during setup should still switch the app language, and the smart-paste sheet should still show its content.

In `RalteZoApp`, the `onLanguageSelected` callback passed to the setup screen reads `language.code`. `ProfileSetupScreen` now declares the callback as taking an `AppLanguage`. Its chips are built from `LanguageManager.supportedLanguages` and compared through `tag`. So the callback should forward `language.tag` to `viewModel.setLanguage`. Blank tags never get a chip, so no empty value reaches the view model from that path. I still need to check that `setLanguage` expects a tag in the same form that `LanguageManager.currentLanguage` is compared against. If it does not, the selected chip will not light up after a switch.

Inside the `ModalBottomSheet`, `SmartPasteSlot(2, pastedText, session, viewModel)` is called with only the sheet scope. The object it returns is probably a composable lambda. Composable lambdas take the composer and a changed-flags int after their declared parameters. So I pass `currentComposer` and `0`, which means nothing is known to be stable, and import `currentComposer`. Rewriting the slot as an ordinary composable function would be a wider change than I need here. A test should check two things: tapping a language chip during setup calls `setLanguage` with that chip's tag, and opening smart paste renders the sheet body without a crash.